The LayoutSnapshot class for constraint widgets reads as though it belongs to a view layout. Its fields are named paddingLeft, paddingTop, paddingRight and paddingBottom, but they hold the widget's x, y, width and height. Each anchor's snapshot stores the margin in a field called index, the strength in one called left, and the connection creator in one called top. The restoring method is called saveTo, though it writes values back onto a widget. The class doc and comments are just as misleading. Please rename the class members and rewrite the comments so they describe what is actually captured and restored. Behaviour must not change.

LayoutSnapshot's constructor copies a ConstraintWidget's getX, getY, getWidth and getHeight into four ints. It then walks widget.getAnchors() and records, for each anchor, the anchor itself, its getTarget, getMargin, getStrength and getConnectionCreator. The restore method sets x, y, width and height back on a widget. It then reconnects each anchor by looking up widget.getAnchor(type) and calling connect with the saved target, margin, -1, strength, creator and false.

The logic is fine. The names are the problem. paddingRight holds a width, and the inner class uses view, parentView, index, left and top for an anchor, a target, a margin, a strength and a creator. The comments describe a layout with children and parents. Anyone changing this code would have to map every name back to the getter it came from. That is probably how a mistake gets into the argument order of connect. There the positional ints and the Strength are already easy to mix up.

I will do a pure rename and not restructure anything. The fields become x, y, width, height and connections. The inner class becomes Connection, with anchor, target, margin, strength and creator. The restore method becomes applyTo, because saveTo suggests the opposite direction. I am keeping the constructor-copies and applyTo-writes shape, the loop form, the -1 argument and the trailing false exactly as they are. Changing any of these would turn a readability change into a behaviour change. I will rewrite the class doc and the two inline comments in anchor and widget terms. The point about sharing references stays: numbers are copied, but the anchor and target references are shared. So is the precondition: the target widget must still have an anchor of every saved type.

saveTo is public, so renaming it to applyTo breaks any caller. The package-private fields and the ItemSnapshot type may also be touched elsewhere in the package. Before finishing, I need to search the project for saveTo, ItemSnapshot, items and the padding field names, and update every use. If callers outside the project exist, keeping saveTo as a deprecated forwarder would be worth considering.

Since behaviour should be identical, a round-trip test is enough. Build a widget with a non-default position and size and with anchors connected to another widget at distinct margins, strengths and creators. Take a snapshot, then mutate everything. Call applyTo and assert that x, y, width and height match. Also assert that each anchor's target, margin, strength and connection creator match the originals. Using distinct values for margin and creator would catch a swapped argument in the connect call.